The per-call price on LiveChannelFragment sits in a field named unusedDouble. The name says it is unused, yet it is written by the join and "qiang" callbacks and then shown as the call price in the call dialog. It should be renamed so readers understand what it holds.

Right now LiveChannelFragment has a @JvmField called unusedDouble. LiveChannelJoinCallback fills it from the "price" element of the join response. LiveQiangCallback fills it from entity.getPrice(), both on status "0" and in the showDialog branch that opens the balance-not-enough payment dialog. LiveChannelCallDialogClickListener then reads it, divides it by 100.0 and formats it into priceText. So the field is in use, and the name misleads anyone tracing the call price. I'll rename it to price, matching getPrice() and the JSON key.

This is a rename only: no types, values or logic change. Because the field is a @JvmField, the Java callers reach it directly. That means every Java site must change along with the Kotlin declaration: both assignments in LiveQiangCallback, the one in the join callback, and the local copy in the dialog listener, which I'll also call price. I still need to search the project for any other reader. A test could check that a price of 250 from the join response shows as 2.5 in the dialog.